Several parts of the employee edit screen misbehave. Turning on "permanent address same as current" only remembers the choice: the permanent address fields stay as they are and can still be edited, and turning it off does not reset them. If a work experience, education or other attachment image upload fails, the progress dialog stays on screen and the user is stuck. The leave preview check meant to stop a value above the total leave does not seem to catch it. Fix all three so the form behaves as users expect.

Today the listener on switchCopyAddress only stores the checked state in isCurrentAndPermanentAddressIsSame, and its comment says plainly that nothing is copied then. So the user sees no change until save, if the copy happens there at all. I want the switch to act right away. When checked, it fills the permanent fields from the current ones and locks them. When unchecked, it clears and unlocks them. I'll put this in a helper, onAddressSameAsCurrentChanged, that still sets the flag so later code that reads it keeps working. One thing needs checking: if the switch is set from code while loading the employee's existing data, the listener will fire then too. Unchecking during prefill would clear fields that were just loaded, so the prefill order needs a look.

The three image upload chains (checkWorkExperienceToUploadImage, checkEducationToUploadImage, uploadOtherAttachmentImage) move on only on SUCCESS and do nothing in the else branch. A failed response just ends the chain, and the progress dialog shown for the upload is never dismissed. I'll call DialogUtility.hideProgressDialogWithMsg() in each else branch. I'm not adding retries or skipping to the next image. Stopping at the first failure keeps the current one-at-a-time order and avoids reporting a partial success. ResponseUtils.checkIfValidResponse probably already shows the error message to the user, but I should confirm that.

In the leave preview dialog, afterTextChanged compares the typed value against etAddLeaveCount's own text. If this watcher is attached to that same field, which seems likely, the value is compared with itself and can never be greater. The message says "total leave", so the limit should be totalLeaveCount. I'll keep the check that etAddLeaveCount is not empty as it is. Since toDouble() can still throw on input like ".", that check is worth a look too.

Tests should cover four things. Checking the switch copies the current address and makes the permanent fields read-only. Unchecking it empties them and makes them editable again. A failed upload in each of the three chains hides the progress dialog. A value above totalLeaveCount shows the toast, while a value equal to it does not.